The sell-submission form screen is hard to maintain because its names say the opposite of, or something unrelated to, what the code does. The brand flag reads as "brand is in the list" but is true when the brand is typed by hand. The listener that opens the brand picker is named as a back action. The validate-and-submit routine is named after checking an intent source. Two unrelated routines are named checkImages and checkImages2. Rename these so each name matches its behaviour. Nothing about how the screen behaves should change.

In this activity the boolean inBrandList has its own doc comment saying that true means the brand is typed into brandEdit, and false means it is picked through REQUEST_BRAND. So the name states the reverse of its meaning. Every branch that reads it, in initActivityHolder, in the brandNoExistTip toggle and in the brand/brandName selection inside checkIntentSource, makes the reader flip it mentally. The other names have similar problems. backClickListener starts WatchSearchNavigator.startBrands and never goes back. initActivityHolder only switches the brand row between typed and list mode. bindTitleViews only sets the subtitle from type. checkIntentSource validates photos, brand, name, phone and address, then submits. checkImages builds the camera/album ActionSheetDialog. checkImages2 checks that the required photo slots in fids are filled.

I will rename rather than invert the flag. Inverting it to a true "in list" meaning would require negating every condition: the brand-mode branch, the if that sets brandName from brandEdit, and the ternary that chooses between brandStr and the typed text. Any slip there would quietly send the wrong brand value. Renaming it to brandNotInList keeps every condition exactly as it is and makes the name agree with the comment. For the same reason, the methods keep their bodies and take names that describe what they do: showBrandMode, brandPickListener, showTypeSubtitle, validateAndSubmit, showPhotoSourceSheet and checkRequiredPhotos. The local phoneStr only holds "+" plus countryCode, so phonePrefix fits it better.

All of these are private members of the activity, so no other class can call them. Being private, they are also unlikely to be wired from a layout's onClick attribute, though I will grep the layouts to be sure. Within the file, the references have to move together. The setup code that reads type and the else branch of the brand-mode method both assign the listener to brandRl. The slot-click listener calls the sheet method. The submit button calls the validation method. The toggle calls the brand-mode method. Several comments also name the old methods: the camera result comment about cameraFile, the delete listener comment, the eight-slot setup comment, the one about clearing brandEdit before the brand check, and the one about reading type before setting the subtitle. I will update them so they do not point at names that no longer exist.

Some neighbouring activities probably carry the same kind of borrowed names, for example setupBackListener and bindTitleViews used for unrelated work. Their literal type values passed to SellNavigator could also read more clearly as named constants. I will look at those in the same pass, but this file only needs its own renames.

The cases I need to keep intact are the typed/list toggle and what it does to brandEdit. Switching back to list mode clears the text, hides the keyboard and restores the picker listener, so a listed brand has to be chosen again before the brand check passes. The other is tel formatting, where a non-empty number becomes the prefix, a space and the number, such as "+86 12345", and an empty one stays empty. checkRequiredPhotos must still return false without a message when fids does not hold exactly eight entries.

Since this is meant to be behaviour-neutral, a test should fix the existing outcomes. Tapping the tip twice should return to list mode with an empty brandEdit. In typed mode, the typed text should be sent as brand and as brand_name. In list mode, brandStr should be sent. The validation should stop at the first failure, in the order photos, brand, name, phone, address. The phone should be sent with its dialling prefix.